On the financial report detail screen, the share dialog opened by the create button is set up as the report-specific dialog type. That setup no longer fits the shared share-dialog component it is built on. The screen should build and the share dialog should keep working.

Right now the click handler on mBtnCreate builds a FinancialReportShareDialog from this, mShareWebView and mTitleBar. It chains wechatCircle(true), wechatFriend(true) and isWhite(true), then stores the result in a local typed as FinancialReportShareDialog. Those fluent setters probably come from the common ShareDialogFactory in the third-party share module and return that base type. If so, the end of the chain is no longer the subclass and cannot be assigned to a subclass-typed local.

I could cast the result back, or override each setter in FinancialReportShareDialog to return the subclass. A cast is noisy and fragile. Overriding every setter duplicates the factory's API. So I will type the local as ShareDialogFactory and add the import.

I still need to check that every later call on dialog in this handler exists on ShareDialogFactory. A report-only method would otherwise need a different approach. A check should confirm that tapping the create button still shows the dialog with both WeChat targets and the white style.